On the staff-rating screen, the director can rate teachers, supervisors and other workers month by month. The print, general-table and Excel export buttons on each month's page need to produce real output. Printing should list the shown category's names, grades and the month's marks under a title naming the category, trimester and month. The general table should cover every category at once. The export should save a workbook under the school's lists folder and report where it went. Directors need these documents for the school's records, and each one should reflect the marks just entered.

The test class already has `directorImportsStaffThenRatesThemPerMonth`. It opens the data card, picks the 2025/2026 season and imports two teachers, a supervisor and an administrative agent from an Excel sheet, then checks that marks reach the rendement tables. I need the same four people for a print-and-export test, so I'm moving the import into a private static `importStaff(Activity home)` and having both tests call it. That is better than copying the workbook rows.

In the fragment, `onCreateView` currently loads only the category picked in `RendementActivity`. A per-category print can work with that, but a general table covering teachers, supervisors and workers cannot. So the fragment will load all three lists up front and show the picked one. The adapter builds each criterion's key inline in `onBindViewHolder`. I'm pulling that into a `key(c)` helper and adding `marks(t)`, so a print row reads exactly the seven values the spinners show for this trimester and month. The alternative is rebuilding the key logic in the fragment, which risks the two drifting apart on the trimester prefix.

The test picks "الثلاثي الأول" and "الأساتذة", sets criterion 1 to 11 on the first teacher and criterion 7 to 9 on the second, then works from `month1`'s parent view, because the buttons live on each month page. Pressing `rendementPrintBtn` should fill `AdminActivity.teacherListNot` with the title "مردودية الأساتذة - الثلاثي الأول - الشهر 1" followed by one line per teacher: name, grade, then the numeric fields joined by "  -  ". Each row carries eight numbers, and the eighth stays 0 here. I'll pin the exact strings so the field order is fixed. The PDF from the first print row must carry that title plus ".pdf".

Checking the PDF body is awkward because iText hands Arabic back in presentation forms and right to left. The `shows` helper normalises the page to NFKC and looks for the reversed expected text. For the marks I search "-  11  -" and "-  9  -", which read the same reversed, so only the names actually exercise the reversal. That is enough to show the right people and marks reach the page.

For `rendementPrintTableGeneralBtn`, the list should hold five entries: the title, the two teacher lines unchanged, then the supervisor and the agent. I'll only check that the supervisor line starts with name and grade, because the mochrif rows may format their marks differently. The file must be named "الجدول العام للمردودية - الثلاثي الأول - الشهر 1.pdf".

For `exportBtn`, the workbook should land at "SchoolApp/القوائم/" under the same title with ".xlsx", and the toast should read "تم الحفظ في " plus the path. Row 0 is probably a header. Each data row holds the name in column 0, and the marks as strings starting at column 2. The test reads "11" at column 2 of row 1 and "9" at column 8 of row 2, so criterion 7 sits in column 8. Marks written as numbers would break `getStringCellValue`, which makes these assertions a useful guard. Whether `RendementActivity`'s layout already exposes these three buttons on every page still needs a look.